When a counsellor saves a remark name for a user from the chat, returning to that chat should show the new remark as the chat's title. Today the test covers only the remark reading back when reopened, not whether the chat itself heads with it.

In ConsultFragmentTest the counsellor opens a user's chat, taps layoutName to reach ConsultDoctorLookUserAct, saves a remark with tvSave, waits for that screen to finish, and goes back. The test then reopens the remark screen and checks etRemarkName. Nothing checks the chat's own topTitleText afterwards. A remark that saves and reads back but never reaches the chat header would still pass. The chat probably sets its title when its chat info loads. I need to confirm whether it refreshes when the counsellor returns from the remark screen. If it does not, that refresh has to be added outside this test.

The test should pin the visible outcome rather than the mechanism. Right after run.back() it reads topTitleText and waits with StandInRun.runUntil until the title equals "River, the early walker". Any reload may be asynchronous, so a bare assert could race it. It then asserts that exact text. The existing step of reopening the remark screen stays in place afterwards, so the read-back check is kept. The header comment gains "and heads the chat" to match.